The home feed's two tabs are identified by the bare numbers 0 and 1 in several places: fragment creation, collector selection and the signed-in check. The meaning of each number is easy to lose and drift. Tab identity should read as "latest" and "following" wherever it is used, with unchanged behaviour.

Today loginPreferencesUserSetter reads "tabPosition" from the fragment arguments. It falls back to 0 when arguments or the entry are missing, and it sets showNoAuthorizedMessage to true only when the position equals 1 and preferences.accessToken is null. A comment explains that the second tab needs a signed-in user. The same bare 0 and 1 appear in launchHomeFeedCollectors and in the adapter's newInstance calls, so the meaning of each number lives only in comments. I'll name the two positions on HomeFeedListFragment as LATEST_TAB_POSITION and FOLLOWING_TAB_POSITION and use them at every site. That is cleaner than repeating comments or adding a separate enum, which would change the argument type stored in the bundle.

The values must stay 0 and 1, so the adapter order and the stored Int are unchanged. The fallback keeps its current meaning: missing arguments still count as the latest tab here. launchHomeFeedCollectors, however, treats missing arguments as following, and that inconsistency persists. A test should pin down that the following tab with no token shows the message, and that the latest tab and a missing argument do not.